On the client financial dashboard, picking a client from the autocomplete list can still trigger a pending search afterward. Also, exporting the PDF fails or produces a broken path when the client's name contains characters like / or :. Both should just work.

When a client is picked, the handler sets the text, then assigns mSelectedClient, hides the keyboard and resets mHasReceivedError. But a TRIGGER_AUTO_COMPLETE message already queued on mClientHandler by earlier typing (or by the setText itself) can still fire. That runs a lookup for a selection the user has already made and may reopen suggestions. I'll drop any pending TRIGGER_AUTO_COMPLETE from mClientHandler right after assigning mSelectedClient. This cancels the queued work rather than guarding inside the lookup.

For the PDF export, fileName is built from mSelectedClient.getClientName() as is. A name with / gets read as a directory separator, and characters like : * ? " < > | are rejected on many filesystems. I'll replace each of those and the backslash with an underscore, only for the file name, leaving the displayed name alone. The no-client default name is unchanged. A test should check that a name like "A/B:C" gives a name with no separators, and that a pending autocomplete doesn't fire after selection.